The room-join test in RoomJobsTest is unreliable. It waits for the stream's length, 2:08:00, before the host acts, and its loop wakes the hidden player controls with a single DPAD_UP key. The test should check only that the host's seek and play reach the app's player. It must not depend on a length label or on where the keypress moves focus.

Right now, after joining with the room code, the test waits for "2:08:00" to appear. Only then does the host seek and play to 600. Then, up to 20 times, it idles the main looper a second and sends DPAD_UP to bring back the controls, which hide 5 s into playing. It stops once the screen shows a time starting "10:0" and the pause icon. The duration wait adds nothing the loop doesn't already prove, and it ties the test to the player having loaded the length before the host acts. So I drop it and let the loop carry the whole check.

The single UP is the other weak point. It does show the controls, but it probably also moves focus, maybe off the control row, so later iterations may not render them the same way. Sending DOWN then UP wakes the controls and leaves focus where it started, among them. The test should still fail if the position or play state never arrives within the 20 iterations.